The store test suites each drive the Android main looper directly and use store-specific helpers for "the activity that just started" and "find this list in this screen". StoreTestCase carries a heavy pile of imports and plumbing for this that other feature suites would have to copy. I want these store tests to use shared, general-purpose test helpers: one way to let pending main-thread work run, one way to get the next started screen, and list lookup that works from any view. The store tests should keep asserting exactly what they do today.

Right now StoreDetailTest mixes two styles. Some places call shadowOf(Looper.getMainLooper()).idle() directly: after confirming the call dialog, and in the private search helper after firing IME_ACTION_SEARCH. Other places use helpers on StoreTestCase: opened(activity, Class) returns the screen an activity just started, and list(activity, id) finds a RecyclerView inside an activity. StoreTestCase's settle() also idles the main looper by hand. Its import block pulls in Location, Environment, SystemClock, fragment classes, MatisseActivity, BufferedImage and ImageIO, which suggests it is doing general test plumbing that has nothing to do with stores.

That plumbing belongs one level up, in AppTestCase or a similar shared base, so other feature suites can use it. Once it moves, the store tests have to call it under the shared names. I'll use idle() for draining the main looper, next(activity, Class) for "the activity that was just started from here", and a list(View, id) that searches from a root view, not from an activity.

I considered keeping an activity overload of list next to the view version so call sites wouldn't change. But the tests already pass root(detail) or root(brands) to showsText and tap. So writing list(root(main), R.id.rv_stores) matches how every other lookup is written, and leaves one signature instead of two. For the same reason I'm not keeping opened as an alias of next. Two names for one operation is what this cleanup is meant to remove. With the direct looper calls gone, StoreDetailTest no longer needs the Looper import or the static shadowOf import.

There are a few things I have to keep intact. In callButtonAsksThenDials the idle has to stay between clicking the dialog's positive button and checking started(detail, Intent.ACTION_CALL). The dial intent probably goes out on a later main-thread pass, so dropping or moving that idle would make the check flaky. Likewise the search helper has to idle right after onEditorAction, so that the following waitUntil on rows(...) sees the query. settle() in StoreTestCase keeps catching RuntimeException around its idle, because it runs in @After and must not hide the test's real failure. The searchResultOpensDetailAndCloseLeaves lambdas rebuild the list lookup on every poll. That stays as it is, now through root(search).

Other places change with this. StoreEditTest has its own detail() and operation() helpers using opened and list(activity, …), and those switch over the same way. Its photo setup also changes: photo(name) is now called at the point of picking, and its result is passed to pick, instead of being prepared up front in a batch. StoresTabTest swaps opened for next and list(main, …) for list(root(main), …), and drops its Looper import. tappingAStoreOpensItsDetail there still reads shadowOf(main).getNextStartedActivity() directly, because it checks the intent extras and never launches the screen. I still need to check that nothing else in the project calls the old opened or the activity form of list.

Tests don't change in intent, so the existing assertions are the guard. The phone intent must still be exactly "tel:0571-8110011". Searching "路店" must still give 西湖文三路店 and 文一西路店 in that order. The operation menu must still open ChangeStoreNameActivity with the right store_bean. The transfer and follow screens must still receive store_id "11". If any of these regress after the switch, the likely cause is that the new next() or idle() behaves differently from what it replaces. That is the first thing to compare.